The oral evaluation module's listener contract is being renamed. The new name is IHSOralAppraisalListener, which matches the IHS naming of IHSOralEval. The evaluation implementation still names the old listener type in its imports, its base-class generic and its notification override. This leaves the module out of step with the interface and the views that consume it. Bring the implementation in line so the module builds and dispatches consistently.

OralEvalImpl extends AbsListenerManager parameterised on the old OralAppraisalListener. It also implements IHSOralEval and IOralEvalSDK.ICallback. Its onActionNotified override takes an OralAppraisalListener and routes actions such as actionOnResult to it. IHSOralEval now extends ListenerManager of IHSOralAppraisalListener. AbsRecordView now implements IHSOralAppraisalListener. The implementation is therefore the piece still naming the outgoing type. The mismatch probably breaks compilation, or at least makes add/remove listener signatures disagree with the interface. The fix is a straight rename at the import, the base-class type argument and the override's listener parameter, with the dispatch body left alone.

The callbacks it drives are onVolume, onResult, onError and onCancel, each keyed by an audioId. The new interface declares these same callbacks, so the when-branches should keep working once retyped. The new hsutils AbsListenerManager takes a single type parameter and uses notifyAction. This class still uses a three-parameter base with onActionNotified, so it probably relies on a different AbsListenerManager, and its import needs a look. Remaining references to OralAppraisalListener elsewhere also need a search. A test should register an IHSOralAppraisalListener, trigger a result, and check that onResult arrives with the right audioId.